Logging across the codebase is split between `LogUtils2` and `LogUtils` in `com.calverex.device.base.info.viewmodel`. Callers such as `CdmWifiDeviceStorage`, the push, OTA, scene and file-transfer code should all log through `LogUtils` so there is one consistent logging entry point.

Today `CdmWifiDeviceStorage` imports `LogUtils2` and calls `LogUtils2.logInfoPair` after a successful `cache.remove` to record the removed BSSID. Many other Java and Kotlin files call `LogUtils2.logInfoPair` with the same three-argument form: a message prefix, a value, and a tag. The aim is to route every one of these through `LogUtils`. I'm assuming `LogUtils` exposes a `logInfoPair` with a matching signature, and I should confirm that before touching callers, including how it handles null values. `PushMarketingTrackBean` and `AudioPlayer` pass values that may be null.

I'll change the import and the call in each file in place rather than keep `LogUtils2` as a forwarding shim, so no second name lingers. Behaviour should stay the same. The removal path still marks the cache dirty, persists, logs, and returns true, and it still returns false when nothing was removed. Whether `LogUtils2` can be deleted depends on whether any references are left, and that still needs a search of the project. The build compiling is the main check. A test could confirm that `remove` returns true or false as before.